In GuiaTvChannelAdapter, calls to setVisibility use bare integers: 0, 4 and 8. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Someone reading or editing the time label or the horizontal bar logic has to remember which number hides a view and which one keeps its space. Please make these visibility calls readable on their own and keep the behaviour exactly the same. The tidy-up also lets the comments drop the number-to-meaning translation while keeping the reasoning behind each choice.

The adapter toggles visibility in several places. In bindProgramInfo, when there is no programme, the time view is set to 8 and its text is cleared. When there is an entry, it is set to 0. In the view-holder binding, the GuiaTVHorizontalBarView is first set to 8 so it stays hidden until a branch fills it. The "no info" branch and the current-emission branch later set it to 0. The no-info branch also sets the time view to 4, so the row keeps its space there. Only the 8 in bindProgramInfo and the 4 in the no-info branch rely on a comment to say which View constant they mean. That is the whole problem: the code works, but it only reads correctly through its comments.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour cannot change. I considered leaving the numbers and improving the comments. That would keep the mapping in prose, where it can drift from the code, so I prefer the named constants. The comments stay but get shorter. The GONE comment in bindProgramInfo still says the row takes no space. The INVISIBLE comment in the no-info branch still contrasts it with the GONE used in bindProgramInfo. Both keep the reason, not the number.

The view-holder code already references View types, so View is probably imported already. I still need to check the imports before compiling. The Calendar field literals nearby (11, 12, 13, 14) have the same readability issue. I am leaving them out of scope for this edit so it stays a pure visibility cleanup, and they can be handled separately. No other file needs to change, since only arguments to existing calls are affected.

Since the values are identical, tests should focus on intent rather than the substitution itself. A binding test should check three things. First, with no programme the time view is GONE, and in the no-info branch it is INVISIBLE. Second, with a programme it is VISIBLE. Third, the horizontal bar ends up VISIBLE after either the no-info or the current-emission branch runs, and stays GONE otherwise. That locks in the GONE versus INVISIBLE distinction the comments describe.